Multipart uploads are losing data. When an avatar or other content is handed over as an input stream instead of a file, the request goes out without it, so uploading an avatar from a stream never produces a usable URL. Extra text parameters the caller passes also never reach the request body or the signature. A multipart request that wants an access token crashes when no one is logged in. And multipart requests ignore the app-wide HTTPS setting. Streams and caller parameters should be sent, missing auth should not crash, and HTTPS should be honoured.

Right now `buildParams` in `HetMultipartNetwork` builds two parallel things: the `MultipartRequestParams` map, which `buildUrl` reads to compute the signature, and the xUtils `RequestParams`, which is what actually goes over the wire. The text entries already in the multipart map are copied into the body first. After that, appId, accessToken and sign are added, then files. The caller's `params` are merged into the multipart map only at the very end. By then the body has already been filled and the signature already computed, so those params reach neither. The comment about `buildUrl` resetting params from the multipart map describes this exactly: the signature is built from a map that does not yet hold the caller's values.

Streams have a similar gap. The setup code keeps `files` and passes the input streams and names to `setStreams`, but `buildParams` only ever adds `files` to the body. A stream-only upload therefore sends no content part at all. That is why uploading an avatar from a stream never returns a URL.

The fix is mostly about ordering and one missing branch. I'll move the merge of `params` into the multipart map to the top, before the text entries are copied into the body. The existing copy loop then carries them into the request, and both `buildUrl` calls see them when signing. I'd rather do that than add a second copy loop further down, because a late loop would still leave the signature wrong. For content, if `files` is set I keep the current behaviour. Otherwise, if `inputStreams` is set, I add each stream under `fieldName` with its name from `streamNames`, passing -1 because the length is unknown. Files take priority when both are present. The setup code can set some entries of the stream-name array to null, so a part may go out without a filename. That probably needs a look against what the server accepts.

Two smaller problems are in the same method. `TokenManager.getInstance().getAuthModel()` can be null when nobody is logged in, and dereferencing it throws. I'll skip the accessToken only when the auth model is missing, and leave the `noAccessToken` handling as it is. In `execute`, I'll rewrite a leading `http:` to `https:` when both the request's `https` flag (probably inherited from the base class) and `ComUrls.https` are true, before the params are built. Anchoring the pattern at the start means a URL that already uses https is left untouched.

A test should go through the real stream path. It uploads a small `ByteArrayInputStream` through the account API's stream avatar upload, waits for the callback, and asserts that the returned value starts with the cloud base URL. That checks both that the stream part is sent and that the signed request is accepted end to end.